The dashboard profile presenter is written against networking types with unclear names (a listener called `n` and an error called `a_2`, from `c.b.h` and `c.b.e`). It also reads the app's data manager through a field name that no longer matches the application class. The data layer now takes the Fast Android Networking library's own listener and error types, so this presenter needs to be brought into line with it. It should build and behave exactly as before, and the code should be readable to anyone who knows that library.

Right now the presenter gets its `DataManager` from `TravesysApp.Companion.get(context).dataManager`. Every request it makes passes an anonymous `n<T>` with an `onResponse` and an `onError(a_2)`. In the two places that show a server message, `updateUser` and `delinkAccount`, it calls `error.a(DefaultResponse.class)` and shows `messageCode`. Nothing tells a reader what `n`, `a_2` or `a` mean. The data layer has already moved: `DataManager` methods such as `AddToCart`, `AddtoFav` and `CompleteBooking` now take a `ParsedRequestListener` and forward an `ANError` as it is. So this file no longer matches the types it is handed, and it reads the app field under the old name.

The cause is a type mismatch across the boundary, not a logic fault. I will make it consistent with the library. Every anonymous listener becomes a `ParsedRequestListener` with the same generic response type. Every `onError` parameter becomes `ANError`. `error.a(DefaultResponse.class)` becomes `error.getErrorAsObject(DefaultResponse.class)`, which is the library's call for parsing the error body into a given class. The constructor reads `mDataManager` from the app, which is the name the sibling presenters use too.

I could keep short aliases or a local wrapper interface so the presenter never names library types. But `DataManager` already exposes `ParsedRequestListener` in its public signatures, so a wrapper would only add a translation layer. It would also drift from the `mvp` and `frequentflyer` presenters, which make the same move. Using the library types directly keeps all presenters uniform.

The behaviour must stay exactly as it is.
- `loadUserProfile`, `loadFrequentFlyerPrograms` and `loadPassengers` ignore failures.
- `deletePassenger` and `markNotificationRead` turn progress on before the call, and their error path calls `onRetry` and then `showGenericError`.
- `loadLoyaltyStatements` shows the generic error on failure.
- `sendVerificationEmail` shows the generic error when a view is attached.

I am deliberately not touching the null checks. Some callbacks check `getView()` and others do not, and that stays as it is. One thing still needs a look: when the error body does not parse, `getErrorAsObject` probably returns null. Then `response.messageCode` in `updateUser` and `delinkAccount` would fail, just as the old `a` call probably would. That is a separate concern from this type migration, and I am not relying on it being fine.

Beyond this file, every other caller of `DataManager` has to move to the same listener and error types. Any other reader of the app's data manager field has to switch to `mDataManager`. I also need to confirm that `TravesysApp` actually exposes `mDataManager` through `Companion.get`. The frequent flyer presenter also used `getComponent`, and it now goes through `get` as well. Once nothing refers to `c.b.h.n` or `c.b.e.a_2` anymore, the build is the main check.

A test should stub `DataManager` so it drives the listener callbacks directly, then check the view interactions:
- An `ANError` whose body parses to a `DefaultResponse` makes `updateUser` and `delinkAccount` call `showError` with that `messageCode`.
- `deletePassenger` failure calls `onRetry` before `showGenericError`, and the same holds for `markNotificationRead`.
- Loyalty failure calls `showGenericError`.
- Profile, passenger and frequent flyer failures leave the view untouched.
Each success path except `markNotificationRead`'s, which does nothing, forwards the response object unchanged.